The Koin definition that builds DreamIslandViewModel is harder to read than it needs to be. Before calling the constructor it resolves all ten use cases into local variables with cryptic abbreviations like cdicuc, gdiuc and gdiduc. The lambda parameter also has the unhelpful name `it`. Anyone checking that each argument lands in the right constructor slot has to look at two places and decode the abbreviations. The definition should read as a direct, self-explanatory mapping from each use-case type to its constructor position, and construction behaviour should stay the same.

Right now DreamIslandViewModelDefinition.invoke takes the Android application from the scope and then calls scope.get for each of the ten use cases, storing each one in a local named by its initials. Only after that does it pass application plus those ten locals, in order, to the DreamIslandViewModel constructor. The existing comment warns that arguments are positional and that the list and detail use cases come last. That is exactly where the abbreviations hurt: telling gdiuc from gdiduc, or ddicuc from ddiuc, means scrolling back up to the declarations.

My plan is to inline each scope.get<T>() call into the constructor argument list, in the same order as today, and rename `it` to `parameters`. With the type name sitting in the argument slot, it is much easier to check the order against the constructor signature. I'm keeping the comment because the positional order is still the fragile part. Named arguments would be a stronger guard, but they would tie this file to the constructor's parameter names, which I'd need to check separately, so I'm leaving that alone. The parameters value is still unused; renaming it only makes the signature clearer.

Resolving the use cases inline still happens once per invoke, left to right, before the constructor runs. The number and types of dependencies fetched stay the same, so this should not change behaviour. No other files need to change. A useful test would build the Koin module with mocked use cases, resolve DreamIslandViewModel, and check that each use case reaches the right field. That matters most for the last two, GetDreamIslandsUseCase and GetDreamIslandDetailUseCase.